When a server sets a low base BBY price, such as 0.1, the price chart on the exchange terminal does not follow the market. Its axis labels do not stay near the real prices: they can come out at zero or below the range the market trades in. Players on cheap-coin servers then get a chart that tells them nothing. The axis should scale to whatever the configured market is, with at least two sensible labels that sit near the real prices.

The chart axis probably grew up around the default base price of 45.0. Its step size, rounding or decimal count suits values in the tens, so at 0.1 the labels probably collapse to "0" or to a floor below the market. I still need to look at how the axis picks its bounds and formats its labels. I want the range taken from the candle data itself, with enough precision for sub-unit prices, not a fixed step or a whole-number format. A special case for "cheap" configs would only move the problem to the next odd price.

For the test, I set BlockByteConfig.get().baseBbyPrice to 0.1 before starting a fresh world. The base price probably takes effect when the world starts, so I stop the running game and start a new Game in its own save folder. Then I join Alice, place the terminal and open it. The config is global, so I put 45.0 back in a finally block and keep it from leaking into other tests. The axis labels sit in the screen text between the "Your BBY" block and the "Last hour, 2 min candles" caption. I slice that range and require at least two labels. Each label must parse as a plain number and be above 0.09. That pins both points: the labels stay numeric, and none falls to zero or well under a 0.1 market.